The date-change passengers binding, along with several sibling view bindings, looks up its child views through `R.ViewIds`. Android resource ID constants live in `R.id`, so the code reaches for a class that is probably not generated and that doesn't match the rest of the Android toolchain. These bindings need to resolve every view through the standard resource ID class. Until they do, the layouts can't bind reliably. Nothing else about them should change: the check order, the field names, and how a missing view is reported all stay the same.

Right now `DateChangePassengersFragmentBinding` checks six views in a labelled `missingId` block: `leftMarginGuideline`, `passenger_container`, `passenger_subtext`, `passenger_text`, `passenger_title`, and `rightMarginGuideline`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null so that `id` names the absent view. Every reference goes through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so the likely cause is simply the wrong container name. The code probably either fails to compile or points somewhere unintended.

The fix is a straight substitution of `R.id` for `R.ViewIds`. It applies both to the value stored in `id` and to the argument passed to the lookup. Those two have to stay identical, or the error would name a different view from the one that was actually missing. I'm not renaming fields or reordering checks. The resource names keep their mixed casing, camelCase for the guidelines and snake_case for the passenger views, because the names have to match the layout XML exactly. Introducing an alias class that maps `ViewIds` to `id` would also work, but it would only keep the odd name alive. The same substitution is needed in the charges, reschedule bottom sheet, passenger container, and addon detail bindings, and I should search the project for any remaining `R.ViewIds` uses.

A test should inflate the passengers layout and confirm that `bind` succeeds with all six fields populated. A second case should remove one view, for example `passenger_text`, and assert that the thrown message names that ID. If two views are absent, the message should name whichever comes first in check order.